The channel customer detail settings screen still fires its network calls through the old request entry point. That covers loading the settings, unbinding the member, saving the customer switches and updating the remark. The shared HTTP request layer now has a different entry point for sending calls. This screen should use it like the rest of the app, so these four actions keep working and behave consistently.

Right now each of the four request objects is built lazily and filled with its parameters, then sent with request(). The four objects are BusinessSettingShow, MemberRemove, the customer-setting request and the remark-update request. Their parameters are the IM identifier, the reimbursement and contract flags, and the birthday flag that goes along with the remark. The only thing that needs to differ is the call that sends them, which becomes execute(). I'm keeping the setup around each call as it is. The remark save still re-sends birthdayOpen, and the settings save still passes the flags the screen never changes.

I still need to check that execute() on the shared base class delivers results to this activity's callbacks the same way request() did, using the same tags such as "customerSettingShowHttp" and "jieChuHttp". Other screens that still call request() will probably need the same update. A test should confirm that each of the four actions actually sends its request and that the response reaches the matching handler.